The EventBus carries cryptic one-letter aliases, v, A and q, next to register, unregister and post. Callers such as the message fragments use them, so subscription code is hard to read and review. Every caller should use the descriptive names, and the aliases should go.

MessageFragment2 subscribes to the NotifyManager and MoLiaoManager event buses with getEventBus().v(this) at the end of its setup. It drops both subscriptions in onDestroyView with A(this). In EventBus, v and A only forward to register and unregister, and q forwards to post. Behaviour is the same either way. The problem is that a reader cannot tell what v or A does without opening EventBus, and the paired lifecycle calls are hard to check.

I could keep the aliases and mark them deprecated. But they add nothing, so I'd rather switch every caller to register and unregister and delete v, A and q outright. The compiler will then catch any caller I missed. MessageFragment and UserHomeAct call v and A too, so they change the same way. Callers of q probably exist as well, and I still need to search for them and move each one to post. This is a pure rename, so no new behaviour needs a test. A clean build and a check that events still arrive after setup and stop after onDestroyView are enough.